The profit tab test reads the account name and currency label by searching the whole activity window. The pool and miner tabs hold views with the same ids, so the test can end up checking the wrong tab's text, passing or failing for reasons unrelated to the profit page. The test should read those labels from the profit tab alone. It should also stop keeping its own private copies of the text-reading and list-row code, and use the helpers the other screen tests now share. That keeps behaviour consistent across the test suite.

Right now ProfitFragmentTest has a private `text(View, int)` that casts `findViewById` to a TextView. For `tv_person` and `tv_currrncyname` it passes `main.getWindow().getDecorView()`. `findViewById` returns the first match in the tree. Because the pool and miner tabs reuse these ids, the assertions on "demo1", "demo2", "BTC" and "LTC" can pick up another tab's view. Its `row()` helper also measures the RecyclerView with (0, 0) and lays it out at 1080×1920 on every call before taking `getChildAt(position)`. The click test uses the raw `list.getChildAt(1)` without any of that layout.

To scope the lookups, I keep a `page` field set in `setUp` to `list.getParent().getParent()`, the RecyclerView's grandparent. Going only one level up would probably catch the list's own wrapper and miss the header with the person and currency labels. Going all the way to the decor view brings the ambiguity back. This relies on the profit layout keeping both labels under that grandparent. If the layout is ever restructured, this is the first thing to check. Using a more specific id would be sturdier, but I don't know of a unique container id here, so I'm not assuming one.

The other screen tests are moving to a shared `Ui` class, which has `text(View, int)`, `text(Activity, int)` and `tap`. So I drop the local `text` and the now-unused TextView import and call `Ui.text(page, ...)` instead. For rows I'll use a shared `Ui.row(list, position)` for both reading and clicking. That way the click goes to a view that has probably been laid out the same way as the ones being read. I still need to confirm that `Ui` defines `row` and that it measures and lays out the RecyclerView before returning the child. Otherwise positions 0 and 1 could be null.

The assertions stay as they are. The first test expects "demo1" and "BTC", the rows' price, state and hashrate text, and that tapping row 1 opens ProfitDetailAc with "Dw" set to "BTC". The second test expects "demo2" and "0.00061 BTC" after switching person, then "LTC" with an empty list after `selectCurrency(2)`. What the test now pins down is that these labels come from the profit tab itself. If the profit tab stopped updating while a sibling tab showed the same text, the test would now fail.